Progress dialogs and toasts are handled through scattered helpers. Some screens dismiss a different shared dialog field than the one the progress dialog was stored in, so it can stay on screen. Every screen should use one shared progress dialog and one toast helper.

The copy-complete coroutine reads DialogHolder.progressDialog and dismisses it only while it is showing. It then calls toggleViewActions and clearSelection, and shows its message through activity.showCustomToast. Other callers use ToastUtils.showCustomToast instead. EditStateCollector and SecureFolderClickListener2 dismiss DialogHolder.dialog, even though DialogHolder.showProgressDialog probably stores the dialog in progressDialog. I am moving every caller to one dialog holder that exposes a single progressDialog, and to MediaUtils.showCustomToast. That is cleaner than keeping the old holders alive as aliases, because aliases would leave the two-field confusion in place.

In this file the null check and the isShowing check stay. A missing or already closed dialog is still skipped. The activity calls and the R.string.file_copied_successfully message stay in the same order. Every caller of DialogHolder and ToastUtils has to change together, including getMediaFolders and the sort and column-count dialogs. The activity-level showCustomToast still needs a look for remaining callers. A test should pin down three cases: a showing dialog gets dismissed, a null dialog causes no failure, and the success toast appears after the selection is cleared.